Promotion floors that should have their item images cropped are not cropped. Instead, cropping follows the set of floors whose prices are hidden, so the wrong floors get cropped images. Cropping should follow its own configured set of keys. The shared builder instance should also be published reliably across threads.

In the per-floor processing, after clearFieldsForFloor runs, the code decides whether to call cropItemImages by checking priceHiddenKeys.contains(key). That looks like a copy-paste slip. The class probably keeps a separate cropImageKeys set meant for exactly this decision, while priceHiddenKeys controls price visibility. Because of the slip, floors configured for cropping but not price hiding are left uncropped, and price-hidden floors get cropped wrongly. The fix is to test cropImageKeys at that point. I'm not merging the two sets or adding a second condition, because they express unrelated settings. I still need to confirm that cropImageKeys is initialized before this runs, so the lookup can't hit null.

The static instance field is probably lazily created in a singleton accessor. Marking it volatile makes double-checked initialization publish a fully constructed object to other threads. The accessor's locking itself still needs a look. A test should cover three keys: one only in cropImageKeys is cropped, one only in priceHiddenKeys is not, and fields are still cleared even when a key has no FloorItem.